The record dialog, along with the other list dialogs, is hard to read and fragile. It looks up its list and refresh container by bare numbers (810, 811). It drives the pull-to-refresh layout through calls like c(), a(2), a(3) and b(3), whose meaning has to be guessed from context. If the view ids shift or someone misreads which state number means "empty" and which means "error", the dialog breaks silently. The code should say what it does: which view it is fetching, when loading ends, and whether it shows the empty or the error state. Behaviour must stay exactly as it is.

RecordDialog.initViews fetches the ListView with findView(810) and the PullToRefreshLayout with findView(811). These numbers presumably match ids set inside ConsumeRecordView, but nothing ties the two together. After records load or fail, the dialog calls refreshLayout.c() to stop the indicator. It calls a(2) when the list is empty and a(3) when a failure leaves nothing on screen. It then takes b(3) to attach a tap-to-retry listener that resets pageIndex to 1. The only way to learn what 2 and 3 mean is to read PullToRefreshLayout. That is the whole problem here: intent is hidden behind magic values.

I'd rather not add local constants in each dialog, because the same 810/811 and a/b/c pattern appears in GiftPackageDialog, the a/b/c pattern in CouponPage and CouponListDialog, and bare view ids in ChargeDialog. Per-file copies would drift. Instead the ids should be owned by the view that assigns them, as a ListIds holder on ConsumeRecordView. The layout should name its own operations: finishLoading, showState, getStateView, with STATE_EMPTY and STATE_ERROR. Each call site then reads as intent. Every user of PullToRefreshLayout needs the same renaming, so the other dialogs and pages change alongside this one. I still need to grep for any remaining callers of the old short names.

The mapping must be exact: c() becomes finishLoading(), 2 becomes empty, 3 becomes error. The constant values must match what the layout used before, and LIST_ID and REFRESH_ID must equal the ids the view actually sets. A mix-up would swap the empty and error screens or return null from findView. Tests should pin three cases. First, an empty first page shows the empty state. Second, a failure with no rows shows the error view and its retry works. Third, a failure with rows keeps the list and decrements pageIndex when it is above 1.